The information header helpers insist on a mutable list, so every call copies the caller's read-only list for no reason. The two dialog button callbacks that close the dialog also refer to it through the lambda receiver, which probably no longer fits the callback shape the dialog helpers now use. Both should accept read-only input and keep dismissing correctly.

Right now getHeaderSeries takes a List<Information?>? but calls toMutableList() before passing it on, because getInformationHeaderGroup declares a MutableList parameter. The header only ever holds the first item, and if that item is null the group is empty. Since reading the first element needs no mutability, I widen the parameter to List<Information?>? and pass the list straight through. I still need to check that nothing in the method body mutates the list, and that other callers which build mutable lists still compile; they should, because a MutableList is a List. The other files are moving toward read-only types too, for example the fund API now returning List<PrivateFundItem>.

In the two dialog button lambdas I replace this?.takeIf { it.isShowing }?.dismiss() with the lambda's it parameter, naming the inner value dialog so it is not shadowed. The dialog helpers probably now pass the dialog as an argument instead of as the receiver, so that helper's signature still needs a look. Each lambda still returns false. Tests should cover the header group for a null list, a list whose first item is null, and a list with a real first item. They should also check that a callback dismisses only a showing dialog.